The stats coroutine class imports its coroutine types (scope, continuation, Unit, the suspend-lambda base and the two-argument function interface) from packages with unclear names instead of the standard Kotlin and kotlinx.coroutines ones. It should build against the real runtime types without changing how stats rows, the empty state or errors reach optionsState.l.

Right now StatsCalculator imports CoroutineScope from G6, Unit from j6, Continuation from coroutine.context, SuspendLambda from p6 and Function2 from v6, and it implements Function2 as a raw type. Those packages are unclear and probably do not match the Kotlin stdlib and kotlinx.coroutines that the rest of the code uses. StatsLoader, DailyPlanSaver and DailyPlanLoader in this package have the same problem, so all of them need the same fix. StatsLoader hands StatsCalculator to B.s, so the two must agree on the types.

I will point each import at its kotlin or kotlinx.coroutines counterpart. I will parameterize Function2 as Function2<Object, Object, Object> rather than with CoroutineScope and a typed Continuation. That clears the raw-type usage without changing the invoke and create signatures, which probably take plain Object arguments. The J6.V import stays as it is, and its package still needs a look. A test should check that the project compiles and that the stats screen still delivers per-category rows, the empty state or an error to optionsState.l.